RenderPass and the other GLES20 drawing classes pass raw integers such as 16384 and 5 to OpenGL calls. Readers can't tell what is being cleared or drawn without looking up the GL enums. This makes the render code hard to review and easy to get wrong. The code should say its intent directly, using GLES20's named constants, with rendering behaviour staying exactly as it is.

In RenderPass, both draw paths (the one taking a drawer argument and drawSelf) do the same things. They clear to transparent black with glClear(16384) and draw with glDrawArrays(5, 0, 4). A comment has to explain that 5 means GL_TRIANGLE_STRIP. 16384 is GL_COLOR_BUFFER_BIT. I'll swap both for GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the bytecode and GL behaviour stay identical. The vertex count of 4 stays as it is, along with the buffers and the null check on drawer in drawSelf.

I'm using the GLES20 constants rather than defining private constants in each class, because the framework already names every one of these enums. The same cleanup goes through TextureDrawer, BlurPass and ShrinkFilter: GL_FLOAT, GL_TEXTURE0/1, GL_TEXTURE_2D, the framebuffer and tex-parameter enums, GL_TRIANGLES, GL_TRIANGLE_FAN and GL_UNSIGNED_SHORT. In ShrinkFilter, TextureBinder.bindTexture still takes 33984 and 3553, and its comment explains them. That call and any other remaining literals in the project still need a look. The "Mode 5" comment in RenderPass could now be trimmed. Nothing new needs a test. Existing rendering tests or a visual check should show identical output, since only source spelling changes.